On the audio push (anchor) screen for audio rooms, the host can close the room but has no way to adjust microphone volume or share the room from there. The layout is expected to carry a mic-volume button and a share button, but tapping them currently does nothing because the activity never wires them up. The host should be able to tap the mic-volume icon to bring up a volume control, and tap the share icon to bring up a share option, each anchored next to the button. This matters because hosts need these controls during a live audio session.

Right now AudioPushActivity only registers a click listener for iv_audiopush_close in findViews, and onClick calls super.onClick and then finishes the activity when that close button is hit. Nothing handles iv_audiopush_micvolume or iv_audiopush_share, so those icons are inert. The fix is to register the activity as the click listener for both ids in findViews and add branches in onClick.

For the UI I'm using popups rather than dialogs. SharePopup extends BasePopupWindow, takes a Context, exposes a setListener taking its nested Listener class with onShareClick, and closes itself before notifying the listener. MicVolumePopup lives next to it under room.popup.audio and I'm treating it the same way (constructed with the activity, given a listener via setListener); its exact API still needs a check against its own file. Popups suit these small controls better than the bottom-sheet BaseDialog style that RoomManageDialog and MoreFunctionDialog use, since they can be shown right beside the tapped view. I'll call showAt(v, 0, 0, Gravity.START) so each appears anchored to its button, which means importing android.view.Gravity.

I create each popup lazily on the first tap and keep it in a field (micVolumePopup, sharePopup), so repeated taps reuse the same instance and its listener instead of building a new window each time. The listeners are MicVolumeListener and ShareListener, constructed with the activity; they probably hold the activity to reach the room/push controller for setting volume or launching share, and they need to exist as classes alongside this activity. I should make sure they hold the activity in a way that doesn't outlive it, and that the popups are dismissed if the activity finishes while one is open.

A test should pin down that tapping the mic-volume and share icons shows the corresponding popup anchored to that view, that a second tap reuses the same popup rather than creating another, that tapping share in the popup closes it and fires onShareClick, and that the close button still finishes the activity.